In the end-city (destination) chooser screens, the helper that saves a picked destination into the recent-choices history is named as if it handled begin (start) cities. That is misleading to anyone reading or maintaining this code. Rename it so the name matches what it does, with no change in behaviour.

In ChoiceEndCityActivity, when a destination is chosen, the code puts the DistCell at the front of choiceDatas, sets the notice to "已选择目的地", and calls addToHistoryBeginCities. Its doc comment says it adds a destination to history. The sibling ChoiceEndCityNoAllActivity has the same helper, and there it writes to the "history_end_cities" preference key. So "Begin" in the name is probably left over from the start-city screen's version of this code. I'll rename it to addToHistoryEndCities and update the single call site in each of the two activities.

This is a name-only change, so the storage key, the dedup on provinceId+cityId+districtId, and the six-entry cap stay as they are. In the no-all activity I'll also rename the local list from tmpStarts to history. The helper is private, so no callers outside these two files need to change. A test only needs to confirm that picking a destination still stores the same history as before, with the newest entry first and no duplicates.